When the coroutine that fetches the Firebase push token is cancelled, the cancellation is swallowed. It gets logged as a failure and turned into a Failed token result. Cancellation should propagate normally, so a cancelled caller actually stops and no misleading "address not received" log entry is written.

FirebaseTokenSource first checks Google Play services availability and returns NoGoogleServices when the service is missing or invalid. It then wraps the suspending запросить() call in runCatching. Every throwable is logged through DiagLog with its simple class name and mapped to PushToken.Failed. runCatching catches CancellationException too, and запросить probably suspends through suspendCancellableCoroutine. So when the enclosing scope is cancelled, the code writes a bogus failure to the diagnostic log and returns a value instead of unwinding. That breaks structured concurrency: the caller may keep going with a Failed result after it was cancelled.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before logging. I'll keep runCatching rather than rewrite it as try/catch, so the shape and the Failed mapping stay as they are. I'll update the comment to match. A test should cancel during the token request and check that cancellation propagates, that nothing is logged, and that ordinary exceptions still yield Failed with the class name.